Service references resolved through the service factory ignore the port-info entries of the client descriptor. Asking for a port by endpoint interface never picks the wsdl-port that a port-info names, and the stubs come back without that port-info's stub properties. Both should be honoured.

In ServiceFactoryImpl, the inner service hands both getPort overloads straight to its configured delegate. As a result, the port-info list that BasicService now carries is bypassed for factory-made services. Generated service implementations get the behaviour through BasicService's overrides and the CompileTool rewrite that calls setPortInfo. The factory's wrapper replaces getPort, though, so it needs the same logic. I'll mirror BasicService. The interface-only getPort asks getWSDLPortForInterface for a wsdl-port. If there is one, it delegates to the QName overload, and only otherwise falls back to configured.getPort(interface). The QName overload gets the port from configured and then passes it to setPortInfo before returning it.

This relies on the wrapper extending BasicService and on its port-info list being set. That needs a check where the factory builds the service. When no port-info matches, or the list is null, behaviour stays as before. Tests should check that a service reference built by the factory calls through the named wsdl-port and that its stub carries the declared properties.